The "more books" title row on the home page of the bookstore is built from an anonymous subclass of TitleLikeItem. As written, it doesn't supply the holder Epoxy needs to bind the view. The section header should bind and show its title like every other title item on the home page, so the page renders without failing at that row.

In buildModels, HomeController adds the homeModels. Then, when moreBooks is not empty, it creates an anonymous object of TitleLikeItem and sets title to moreTitle, the id "homeMoreTitle" and a full span override. The anonymous subclass overrides nothing. So Epoxy falls back on whatever TitleLikeItem supplies for holder creation, and for this binding-based model that is probably not usable from an anonymous subclass. The fix is to override createNewHolder(parent: ViewParent) inside the object and return a ViewBindingHolder. That needs imports for ViewParent and ViewBindingHolder from the epoxy_models package.

I keep the anonymous-object form and its apply block as they are, instead of moving to a named subclass, because the title, id and span setup already live there. I still need to check whether other TitleLikeItem usages create their holder the same way. A test should build the models with a non-empty moreBooks and check that the homeMoreTitle model binds and shows moreTitle. It should also check that the model is absent when moreBooks is empty.